The code tests and builds failure results with an unclear local class, ResultFailure2, and in some places Failure2. Each result wrapper here is really Kotlin's own Result failure. Failure checks should therefore recognise the real kotlin.Result failure type everywhere and behave the same across files.

In EsportsGamesStateMapper, both the search result and the latest result check whether their value is an instance of ResultFailure2. If it is, the value counts as null, so query becomes empty and hasResult becomes false, or latestInfo becomes null. Anything else is cast to SearchInfo. The values probably come out of Kotlin's runCatching or resumeWith machinery, and that wraps failures in kotlin.Result.Failure. A check against an unrelated local type would never match a real failure. That would lead to a bad cast to SearchInfo instead of the intended fall-through to null.

I'm pointing the instanceof checks at kotlin.Result.Failure directly and not keeping per-file aliases. The other mappers, dispatchers and continuations need the same treatment: some create failures and some test them, and the builder and the checker must agree on one type. A null result keeps its current path. A test should feed a failed Result and confirm the query is empty with hasResult false. It should also check that a successful SearchInfo still passes through unchanged.